Uploading a file through `HttpRequest.setContent(File, String)` does not produce a request a server can parse as a form upload. The request is labelled with the file's own type instead of as multipart form data, so no boundary is declared. The part is never closed. Binary files get mangled on the way out because their bytes go through text conversion. The method should send a proper multipart/form-data request: the declared boundary matches the body, the file's bytes arrive exactly as they are on disk, and the part ends with a closing delimiter. Then ordinary form-handling servers can accept uploads, including images and archives.

Right now `setContent(File, String)` builds the whole part in a StringBuilder that starts with 29 dashes followed by three random base-36 longs. It adds the Content-Disposition and Content-Type part headers, then appends `new String(FileUtils.getContentOfFile(content))` and a CRLF. It delegates with `contentType`, meaning the file's type or application/octet-stream. That causes three problems. The request never says multipart/form-data and never names a boundary. There is no closing `--boundary--` line. Decoding arbitrary bytes with the default charset and re-encoding them corrupts anything that isn't valid text in that charset, such as bytes like 0x80 or 0xFF.

I'll keep the boundary as its own StringBuilder of 27 dashes plus the three random numbers. The opening line becomes "--" plus that boundary, so it still starts with 29 dashes, but now the value I declare in the header is exactly what the body uses. Negative longs still add a '-' to their piece, which only changes the length. Dashes are valid boundary characters. Instead of concatenating strings, I'll write into a ByteArrayOutputStream: first the header text as bytes, then the raw file bytes untouched, then "\r\n--" + boundary + "--\r\n". Then I delegate with the stream's bytes and "multipart/form-data; boundary=" + boundary, so Content-Length still comes from the finished body. The part's own Content-Type keeps the file's type, with the application/octet-stream default. The header text still goes through `getBytes()` with the default charset, which probably only matters for non-ASCII file names. The comment about the null type also needs updating, because the part header no longer doubles as the request type.

A test against a local server should check four things. The Content-Type header begins with multipart/form-data and carries a boundary. The body opens with "--" and that boundary. The file's bytes, including NUL, CR/LF and high bytes, appear unchanged after the blank line. The body ends with the closing delimiter.